Several journal export writers check the tax in/out kind returned by getInoutKbn() against bare numbers. They test 1 to mean tax-exclusive (外税) and 0 to mean tax-inclusive (内税). Those numbers say nothing about their meaning and are repeated across writers, so they are easy to misread or get out of step. The checks should name the tax kinds they mean, and the output must stay exactly the same.

In this writer, the amount column is written in two places: the single-row form using zkRec, and the split-row form using shwk.ZeiKbn. Both add Shohizei to Kingaku when getInoutKbn() returns 1 and write Kingaku alone otherwise. The comment describes the rule as "transaction kind 1", which tells a reader nothing about what 1 means. Other writers (Yayoi, Bugyo, ICSDB, BizStd) compare against the same 1 and 0. The plan is to compare against named constants on CZeiKbnRec: SOTOZEI for the tax-exclusive case and UCHIZEI for the tax-inclusive case. That class already holds related flags such as CHK_INOUT. A local constant in each writer would just copy the literal again.

Each constant must equal the literal it replaces, SOTOZEI as 1 and UCHIZEI as 0. I need to confirm this where they are defined, because otherwise the amounts change silently. The null checks on zkRec and ZeiKbn stay as they are. A test should export one tax-exclusive entry, for example Kingaku 1000 with Shohizei 80, and check that the amount is 1080. Tax-inclusive and null-tax entries should write Kingaku unchanged. The test should cover both the single and split forms.